Several local variable and parameter names in the utility class, and in related GL2 classes, are misleading or misspelled. In Utils, a loop copy is called `finalI`. Strings read from preferences are called `method` even though they hold a name. An ObjectOutputStream is called `ois`, which reads as an input stream. Elsewhere there are typos such as `xRaio` and `sensibility`. Readers waste time on these names. The names should say what they hold, with no change in behaviour.

This is a rename-only cleanup. In Utils, the GLSurfaceView branch copies the loop index into an effectively final local so the queued Runnable can pass it to callback.runOnEngine. The name `finalI` says why the copy exists, but not what it is. Since the value is used as an engine id, I'll call it `engineId`. Two preference getters fall back on ClassCastException to prefs.getString and return the string if it isn't empty. The local there is `method`, which is unclear here, so `name` fits better. The background-save routine writes `object` and `texture` through an ObjectOutputStream named `ois`. I'll rename it `oos` everywhere it appears: in the declaration, in both writeObject calls and in the closeQuietly call in finally. Otherwise a leftover `ois` in the finally block would fail to compile.

The same pass fixes typos in related classes. GL2VarModifier's setters take `xRaio`/`yRaio`, which become `xRatio`/`yRatio`. GL2VarFloatMetaData's `sensibility` becomes `sensitivity`, in both the constructor and the doc comment. Its `dps`/`dp` loop variables become `confs`/`conf`. I'm renaming only locals and parameters, so no callers break, and public method signatures keep their types. Each is a plain rename inside one scope, so no variable gets shadowed. No new test is needed. Existing behaviour and a clean compile are what should hold: the engine index still reaches runOnEngine, the empty-string fallback still applies, and the stream is still closed.